The pharmacy delivery picker builds its list response with six values, including a mask number and a marker that play no part. The list response type does not accept that call today, so the picker fails. It should yield the same response as the four-value form.

The data class already carries secondary constructors that adapt other screens' calls to its primary form. One maps dictionaryFacade, unique and values onto ownVariant, sendValue and valuesRange. The flight passenger form's constructor drops its single-choice flag. Nothing accepts the delivery picker's shape: ownVariant, sendValue, showValue, a nullable valuesRange, then an Int mask and a nullable marker. I will add one more adapter of that shape. It forwards the first four values in order and drops mask and marker. I am not adding defaulted parameters to the primary constructor, because that would turn mask and marker into properties and change equals, copy and the component functions for every existing caller. The new six-parameter signature does not collide with the existing secondary constructors. A null valuesRange simply passes through.

The pharmacy screens are being reworked alongside this. The order list now holds DeliveryType and the view model's liveOrderMutable and liveOrderState are typed to match, so the picker's call site still needs a look to confirm the argument order it uses. A test should build a response through the six-value form with any mask and marker. It should then check that the result equals one built from the same four values alone, and that a null valuesRange survives.